The theme colour and shape values are named in lowerCamelCase, such as pacificBlue, white and shapes. This clashes with the usual Compose convention of PascalCase for top-level theme constants. Every user of the theme should refer to the PascalCase names, such as PacificBlue, so call sites read consistently across the UI module.

In this chip, CourseLevelsListItem picks its text and background colours from pacificBlue and Color.White. It highlights when courseLevel is non-null and the level names are equal. The theme values are being renamed to PascalCase (PacificBlue, White, Shapes, WhisperGreyLight, CydevoBlack and so on). So every import and reference of the old lowerCamelCase names stops resolving and has to move. Here that means the import and both colour expressions. The selection logic and padding stay exactly as they are, so the visuals are identical.

I could keep the old names as deprecated aliases in the theme. I'd rather rename at every call site, because the aliases would leave two spellings in use indefinitely. The same swap is needed in LevelListItemsIndexed3, LanguageCourseData's button defaults, FilterButton, the club content screens and the account container. Other users probably exist and still need a look. Since behaviour doesn't change, the real check is that the module compiles. A screenshot or colour assertion on a selected and an unselected chip would confirm PacificBlue and white are unchanged.